The subject row binding classes carry the meaningless names SubjectItemBinding2 and SubjectItemBinding3. Nobody can tell from these names what they bind or how they relate. They should get descriptive names tied to the course subject item, so the adapter, the tests and readers can follow the code.

Right now SubjectListAdapter's SubjectViewHolder binds its itemView through DataBindingUtil.bind into a SubjectItemBinding2. That is an abstract ViewDataBinding holding subjectImage, contentLayout and subjectNameText, with mSubjectData as the bindable variable. The concrete subclass is SubjectItemBinding3, and its numeric suffixes say nothing about either class's role. I'll rename the abstract one to CourseSubjectItemBinding and the concrete one to CourseSubjectItemBindingImpl. That follows the usual base/Impl pairing for data binding classes, so the relationship is readable. A comment-only fix or a third alias would leave the confusing names in place.

This is a pure rename. Fields, constructor parameters and the three-slot view mapping stay the same. Every reference has to move together: the adapter's import and property type, the row variable type in CourseDetailActivityTest, and probably any layout or mapper code that instantiates the Impl class, which I still need to check. The existing test, which reads subjectNameText from each row in rcvSubjects, should keep passing and confirms rows still resolve to the renamed binding.